The multi-select helpers for list rows use confusing names: the holder interface is called "Selectable", while the selector also has "isSelectable" checks that mean different things. Rows like the saved-card holder should use clearer, unambiguous names so selection code is easier to read and harder to misuse.

The saved-card row's ItemHolder extends NorviTixRecyclerViewHolder and implements the Selectable interface from the same package as MultiSelector. That name clashes in meaning with MultiSelector's isSelectable(), which really reports selection mode, and with isSelectable(holder), which really toggles a holder. A reader cannot tell "this holder can be selected" from "we are in selection mode." I am renaming the interface to SelectableHolder, and the MultiSelector methods to isSelectionMode, toggleSelection, setSelected, isSelected and bindSelection, across all rows at once. Keeping the old name as an alias would leave the ambiguity in place.

In this file, the import and the implements clause on ItemHolder switch to the new interface. The holder's methods should probably keep satisfying the renamed interface, but I still need to check that. I also need to check whether anything else here calls a renamed MultiSelector method, such as where the checkbox state is set. The code must compile, and selection toggling and checkbox state should behave as before.